When a focoshort share link is opened while the app is already running, the main screen gets only the program code and drops the episode name. The player then opens at its default episode, not the shared one. The link should open the program at the episode it names.

In SplashAct, a focoshort link with a non-empty shareCode posts only that code string on "KEY_SHARE_VOD_FROM_APP" and then finishes. The comment there already says shareName is not sent on this path. Since the string is all that travels, the running main screen cannot know which episode was shared. Sending the name as a second event would split one link across two messages. It is simpler to post the whole Intent and let the receiver read the code and the name from the URI's query parameters.

On the receiving side, MainBaseActivity needs an observer typed for Intent. It should set sharedName and sharedCode and then call loadSharedProgram. When the detail loads, it matches sharedName against each streaming sequence to pick the stream code, then clears sharedName so a later link without a name doesn't reuse it. MainAct should also read the shareName extra when it starts fresh. A test should launch with a code and name=3 and assert that the player's current streaming item has sequence 3.